Kotlin code cannot reach the consent manager's singleton. In Kotlin, the name Companion resolves to the nested class rather than the static field, so Kotlin callers cannot get an instance. They also cannot tell the manager when a consent form has been dismissed. Both should be usable from Kotlin as well as Java.

Today the class exposes its singleton only through a public static field named Companion, whose type is a nested class also named Companion. From Java, Companion.getInstance(context) resolves to the field. Kotlin, however, reads Companion as the nested class itself, so the instance method on the field is not reachable the natural way. Separately, the dismissal callback used by showConsentFormIfRequired is a private static onConsentFormDismissed that just forwards the FormError to listener.consentGatheringComplete. Kotlin callers that run their own form flow have no way to reuse that path.

I'll add a static getInstance(Context) on the outer class that delegates to Companion.getInstance, so behaviour stays identical and Java callers are untouched. I'll leave a comment explaining why it exists. I'll make the dismissal helper public and rename it notifyFormDismissed, which reads better as an outward-facing call, and update the lambda in showConsentFormIfRequired to use it. Since it was private, no outside callers need updating. A test should check that the static getInstance returns the same object as Companion.getInstance, and that notifyFormDismissed passes the error, including null, through to the listener.